Screen tracking still goes through the old `unnamed.AnalyticsLogger.logScreen` helper in every fragment and activity, including the video downloads screen. It should go through the app's analytics dispatcher instead, so that page views are reported in one consistent place across the app.

Right now `VideoDownloads.onResume` calls `AnalyticsLogger.logScreen("Video download fragment")` before `super.onResume()`, and then rebuilds the list and adapter. The same call pattern appears in many other screens: comments, notifications, settings, map search, filter, and more. The goal is to retire that helper in favour of `app.analytics.LogDispatcher`, whose page-tracking entry point is `setPage`. Doing it one screen at a time would leave two tracking paths active, so I am switching every call site together.

In this Kotlin file I swap the import and call `LogDispatcher.setPage` directly. The Java screens have to go through `LogDispatcher.INSTANCE`, which implies it is a Kotlin object. I keep the page name string and the call's position before `super.onResume()` unchanged so the reported names and timing stay comparable. I still need to check whether any callers of `AnalyticsLogger` remain before removing it. A test should confirm that resuming this fragment reports "Video download fragment" exactly once per resume.